Every fragment's inflateBinding defines its own copy of the same required-view lookup, which throws when a child ID is missing. Keep one shared version in the base fragment package so the lookup and its error message stay consistent across all screens.

In CheckoutConfirmFragment, inflateBinding defines a local findRequiredView. It calls ViewBindings.findChildViewById on the inflated view and throws a NullPointerException saying "Missing required view with ID: " plus the resource name when the lookup returns nothing. The same block appears word for word in PaymentFragment, ResultFragment, AccountFragment, AddressFragment, ShippingMethodFragment, ShippingFormFragment, the order-detail fragment and CheckoutFieldEditorFragment, and probably in others too. Any change to the message or behaviour would need edits in every one of them.

I'll add a generic View extension, requiredView, in m5 next to BaseFragment. It keeps the same lookup and the same exception. Each fragment keeps its local findRequiredView as a thin delegate, so the binding-constructor calls and their inferred type parameters don't change. Each file drops its ViewBindings import and imports m5.requiredView instead. A test should check that an existing ID returns the typed child and that a missing ID still throws a NullPointerException with the same message.